The date-time picker sometimes returns the wrong day once the user confirms a time. In time zones behind UTC, picking a date and then a time gives a timestamp for the previous day. The confirmed value should keep the calendar day the user actually picked.

Right now the confirm button in TIME mode turns `state.selectedDateMillis` into a `LocalDateTime` using `ZoneId.systemDefault()`. It then replaces the hour and minute with `timeState.hour` and `timeState.minute`, and converts back to epoch millis in the system default zone. The Material date picker probably reports the selected day as midnight UTC. Reading that in a zone west of UTC lands on the evening of the day before. Overwriting the hour and minute keeps that earlier date, so the confirmed timestamp is off by one day. Zones east of UTC happen to work.

The fix is to read the selected millis with `ZoneOffset.UTC`. That gives the picked calendar day exactly. The final `atZone(ZoneId.systemDefault())` stays as it is, because the user means the chosen hour and minute as local wall-clock time. I also update the comment above the button, which currently says both conversions use the default zone. A test should set a default zone such as a negative-offset one, select a date, pick a time, and check that the resulting local date and time match what was chosen. It should also cover a positive-offset zone.